The date and permission helpers are being moved out of the generic `util` package. Date helpers now belong under `app.settings` and permission helpers under `permission`. The date methods are also getting clearer names, because the old ones said little about what they return. The task screen still uses the old `util.DateUtil` and `util.PermissionUtil` imports and the old day-offset method, so it no longer compiles against the reorganized helpers. It needs to point at the new locations and names. The multi-day task schedule must keep exactly the same dates for each day as it shows today.

Right now the task screen builds its schedule by hand. It creates a run of `TaskBean.TaskDetail` entries, one group per day. Each entry gets a `day` number, a lock flag, optional content and progress, and a `date` string. The date comes from `DateUtil.getDateAfter(n)`, where n is one less than `day`: day 2 uses offset 1, day 3 uses 2, and so on up to day 6 with offset 5. The class imports `DateUtil` and `PermissionUtil` from the `util` package.

The helpers are being reorganized. `DateUtil` now lives in `app.settings`, and `PermissionUtil` lives in a `permission` package. The date methods have been renamed to describe what they return. The day-offset formatter becomes `formatDayOffset`. Another screen shows the same reorganization, with `formatNow` becoming `getNowFormatted` and `parseDate` becoming `parseDateToMillis`. The old `util` imports here therefore break, so this file has to follow the move.

The fix is mechanical. I swap the two imports to their new packages. I replace every call to `getDateAfter` with `formatDayOffset` and pass exactly the same argument it had, so the day-to-offset mapping stays as it is. I could add a thin forwarding method under the old name in the old package instead, but that would keep the `util` package alive just for this screen and defeat the point of the move. Updating the call sites directly is cleaner. I leave the interleaved `computeKey`, `logEvent`, `reportMetric`, `reportEvent` and `getProgressRatio` calls exactly where they are, since I don't know what depends on their order.

The main risk is behaviour drift. I am assuming `formatDayOffset(n)` produces the same string format as `getDateAfter(n)`, and that it uses the same idea of "today" and the same time zone. I still need to check that in the new `DateUtil`, because any difference in pattern or locale would change what the task cards display and possibly how dates are matched elsewhere. Around midnight both versions depend on the current clock, so I expect no new edge case as long as the implementation is carried over unchanged. I also need to confirm that every `PermissionUtil` method this class calls still has the same name and signature in the new package. Only the import visibly changes here.

Other call sites of the old helpers across the project need the same treatment. `LifeFragment` is already being updated. I should search for any remaining `util.DateUtil` and `util.PermissionUtil` imports, and for the old method names, so nothing is left pointing at removed code.

A test should pin down that for each offset from 1 through 5, `formatDayOffset` returns the same string the old helper produced for today plus that many days, using a fixed clock. It should also check that the built task list assigns each `day` value the date for offset `day - 1`. A plain compile of the project confirms no stale imports remain.